When an anonymous user logs out, all of their server data should be deleted. The current test only checks goal records and the user record, so it would not catch diary rows being left behind. This matters most when a user has more diary rows than the server returns in one query page. The test should cover that case.

The anonymous logout test in AccountJobsTest gives the user a goal, launches MainActivity, and logs out through the drawer. It then waits until the Goal_Main and Goal_Macronutrients counts for the user are zero and the users/$id record is gone. Food diary items are never checked. A cleanup that deletes only the first page of a query would pass this test while leaving rows behind. I want to seed more diary rows than one server page holds and require that all of them are gone.

Before logging out, I will save 101 ParseFoodDiaryUserItem objects, each with the current user as owner and status 0, using ParseObject.saveAllInBackground and awaiting the result. That needs the ParseObject import. I will also add serverCount on ParseFoodDiaryUserItem.FOODDIARY_USERITEM to the idle condition. The test then passes only if every row is deleted, not just the first batch. I still need to confirm that the server's page size is really below 101, and that serverCount counts every owned row rather than a single page. Otherwise the assertion could pass even when rows are left behind.